The sign-in tests keep their own private helpers for two things: waiting until a screen's asynchronously inflated view is shown, and waiting until the app starts a given Activity. Other screen tests need the same waits, so the helpers should live with the shared test launcher instead of being copied into each test. The waits should have a clear, bounded timeout and a readable failure message. After a successful login, the test should only check that the main screen was asked to start. It should not build a second main screen that a real device would never create.

Today SignInTest has two private static helpers. waitForView idles until the view with the given id exists and is shown, then asserts it is not null using the resource entry name. waitForStarted idles until it finds a started-activity Intent whose component matches the class. It drains shadowOf(application).getNextStartedActivity() completely on every poll and keeps the last match. Both run on idleUntil without passing an explicit timeout. The login test, openLogin and the logout test all rely on them. Nothing about this is specific to sign-in, so other screen tests would end up copying it.

I want these waits on the shared Launcher, which already has launch() and visibleTexts(). I'll move waitForView there unchanged in meaning, and add an Activity-start wait next to it. Both will pass 15000 to standin.StandIns.idleUntil so the limit is explicit. When nothing turns up they throw an AssertionError saying "<name> not started" or "<entry> not shown". Launcher also gets an open(type) helper that builds the started Activity from its Intent and idles the main looper. SignInTest doesn't need it yet, but other tests probably will. I'm not keeping a thin private wrapper in the test. The calls become Launcher.waitForView and Launcher.startedIntent directly, so it's obvious where they come from.

I'm changing one behaviour on purpose. The old loop drained the whole started-activity queue and kept the last match, so any Intent started after the target was silently thrown away. The new loop stops once it finds the first matching Intent and leaves later entries on the queue. A test that checks a second start afterwards will still find it. The edge case is a screen that gets started twice: the old helper returned the later Intent and the new one returns the earlier. None of the current call sites seem to hit that, but it's worth keeping in mind.

The login test currently takes the MainActivity Intent and builds a fresh MainActivity from it with Robolectric, only to assert that its class is MainActivity. That adds nothing, and it creates a second main screen alongside the one the test launched. The main screen is meant to be singleTask, so the running instance would take that Intent on a real device. I'll keep only the check that MainActivity was started and drop the build and the class assertion, with a short comment explaining why. The other assertions stay: login is finishing, the stored mobile, token and AES key, and the started HNUserMqttService.

Once the helpers are gone from the test, the imports need a look. Intent, Robolectric, shadowOf and RuntimeEnvironment are still used by openLogin, the logout test and the service check. idleUntil and assertNotNull still need checking against the remaining code, such as requestCode and the dialog assertion. Launcher will need imports for Intent, View, Looper, Robolectric and shadowOf if it doesn't have them already.

For tests, the existing SignInTest cases are the ones to pin down. Login through the code screen must still see MainActivity started and the session stored. Logout must still receive a LoginActivity Intent with jump_from equal to 3, with the user logged out and the cloud token cleared. openLogin must still reach tv_login through the shared wait. A missing start or view should now fail within the 15-second bound with the new messages rather than hanging.